Tidy up a few spots in AppUtils that are harder to read than they should be, without changing behaviour. Opening the app store uses raw intent action strings rather than the framework constant. The Glide image loader builds a transition object and then throws it away. The random-range helper keeps a temporary variable only to return it. The code should state its intent directly.

In openAppStore, both intents are built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. It removes a typo risk and makes the intent obvious to a reader. The market-URI attempt, the fallback to the web URL, and the http:// prefixing all stay as they are. In the image-loading helper, a local resourceId holds android.R.anim.fade_in, and transitionOptions is first set to a new GenericTransitionOptions instance. That instance is then overwritten by GenericTransitionOptions.with(resourceId). The first allocation is dead, and the extra local only adds noise, so I declare transitionOptions once from GenericTransitionOptions.with(android.R.anim.fade_in). The fade-in on load stays the same.

The random helper computes randomNum and returns it on the next line, so I return the expression directly. The inclusive bounds and the max - min + 1 range are left as they are, including the existing note that the range must fit in an int. I am not adding new handling for overflow or for min greater than max. All of this is pure refactoring, so no new test is strictly needed. If tests exist, they should still pin down that the random helper stays within min..max inclusive, and that openAppStore falls back to the web intent when the market intent fails.